Static analysis and the IDE flag redundant casts where the result of findViewById or inflate is cast to View, along with similar noise elsewhere in the app. The warnings clutter reviews and hide real problems. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the list item setup of QualitySuperviseReviseProcessFragment, the holder fills viewTag1, viewTag2, viewDivider and viewTop by casting the result of convertView.findViewById to View. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the assignments, types and runtime behaviour exactly as before. The casts to specific subclasses like ImageView, TextView and MediaTakerGridView still narrow the type, so they stay.

The same cleanup belongs in the other files that have identical View casts, such as the quality check adapter, the service detail fragment and the corners menu dialog, plus nearby small tidy-ups. Since the change is purely at compile time, no new test is needed. It is enough that the project builds, the warnings disappear, and the list items still render and bind the same way.